The toolbar's right title cannot show an end icon properly. An icon set as the end drawable appears on the left (start) side of the text. Setting only an end icon in layout attributes also leaves no icon at all, because the start-icon step clears it. Users expect an end icon to show after the text.

Today the init code calls setRightTitleEndDrawable and then setRightTitleStartDrawable unconditionally with rightStartResId. Both right-drawable setters replace all four compound slots. The start call runs last, so when no start icon is configured it clears whatever end icon was just applied. There is a second bug in setRightTitleEndDrawable: it passes the drawable as the first argument of setCompoundDrawables, which is the left slot, so even a surviving end icon renders before the text. I want to fix both in place. The setter should put the drawable in the third (right) slot. The init should call the start setter only when rightStartResId is non-null, so an absent start icon no longer wipes the end icon.

I am not merging the two setters to preserve both slots at once. When both icons are given, the start icon still wins, and I keep that behavior. I update the comment so it states when the last call decides the result. A test should check three cases. With only an end icon, the drawable sits in the right compound slot. With neither icon, all slots are empty. With both, the start icon decides the result, as before.